Fragments built on the common base fragment have no shared way to show a loading indicator while work is in progress. Each subclass should be able to turn a progress view in the common frame on and off, so users see that something is happening.

CommonFragment's onCreateView inflates the fragment_common layout, keeps a reference to the fragment_common_content FrameLayout, and adds the subclass's content view into it. Nothing looks up the loading element in that layout, so a subclass has no way to toggle progress except by digging into the view tree itself. I want the base class to hold onto the fragment_common_loading RelativeLayout in onCreateView, next to contentContainer. Then it can offer a single setLoading(boolean) that subclasses call. Putting this in the base class keeps the visibility handling in one place, so each fragment does not repeat its own findViewById.

Hiding should use GONE, not INVISIBLE, so the progress view takes no space when it is off. The test in CommonFragmentTest should pin down both directions on the same view: after setLoading(true) the loading view is VISIBLE, and after setLoading(false) it is GONE.